The shared category labels are held in a field whose type and construction use unclear names, so callers cannot tell what it holds or how to read it. We want it to be a plainly typed, observable map from category key to Norwegian label, with the same three entries.

Today `categories` is a public static of type `E0.i0_2`. It is built by passing three key/label pairs through helpers with unclear names, plus a policy value `E0.V_2.V`. It most likely behaves as an observable state holding a map, but nothing in its type says so. I want to express it with the standard Compose APIs: `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, wrapping `MapsKt.mapOf` over `kotlin.Pair`. The declared type becomes `MutableState<Map<String, String>>`.

I could make it a plain immutable `Map`, but I keep it as state. The current holder is probably observable, and readers that recompose on a change should keep doing so. Structural equality means that assigning an equal map does not notify readers. `mapOf` keeps insertion order, so sport, mat, hjem stays the iteration order. The field is renamed, so every reader of `categories` elsewhere still needs a look and an update.

A test should pin three things:
- The three exact keys and labels: "Sport", "Mat og drikke" and "Hjem".
- Their order.
- That setting an equal map leaves the state's value unchanged.